The composition-local code in this file still types its locals and provided entries with the app's own `ProvidableLocal` and `ProvidedEntry` wrappers. Neighbouring files are moving to the standard Compose runtime types. This file should match them so every local has one consistent type across the codebase.

In the tooltip branch of `ComposableContent7`, `LocalProviders.VIEW_HOST` is held in a variable typed as `ProvidableLocal`. Its `provides` call, which passes a `HostViewLambda` built from the compose view, the view group and the overlay state, returns a `ProvidedEntry`. Other files are being switched to `androidx.compose.runtime.ProvidableCompositionLocal` and `ProvidedValue`, and their provide helpers now go through `ComposeHelpers`. If this file keeps the old names, it probably mismatches whatever type `VIEW_HOST` has after that migration. The fix is to change only the declared types of the local variables and to import the two runtime classes.

I leave the casts, the lambda arguments and the later use of `provided` alone. Whatever consumes `provided` further down needs a look to confirm it accepts a `ProvidedValue`. I also need to check that `LocalProviders.VIEW_HOST` really is a `ProvidableCompositionLocal`. Behaviour should not change. A test should confirm that the tooltip content still sees the host view provided through `VIEW_HOST`.